The central click dispatcher has fallen out of step with the classes it calls into. Several adapters, activities, dialogs and view models it uses have moved packages, changed base classes, switched to Kotlin function types and property getters, or had fields renamed, so this file no longer compiles against them. The ad callbacks, sort popups, store redirect, info screen and stress chart clicks must all keep working. The goal is for the dispatcher to build again and behave exactly as it does today, with each click branch keeping its current null checks and fallbacks.

The dispatcher is one large `onClick` that switches on a case id and casts `target` to the right owner. Each branch reaches into another class: `recordAdapter.onAdClick`, `typeAdapter.onItemClick` and `bmiAdapter.itemListener` are read as fields typed with an `Action` interface. The BMI and heart rate popups read the current sort through `order.d()`. The redirect dialog reads `ViewExtensions.targetAppId`. The info activity reads `selectedInfo`. The heart rate history fragment types its sort dialog as `ViewBindingDialog<SortStressBinding>`, and the stress branch holds the activity as a `BindingActivity`. All of these point at names their owners no longer have.

The cause is the work on the surrounding classes. Other classes already read LiveData through `getValue()` instead of `d()`, and the old names around them have moved too. The adapters now keep their callbacks as Kotlin properties typed as `Function0`, reached through getters. The package string lives in `adconfig.ViewExtensions` under `packName`. `InfoActivity` calls its field `aboutInfo`. `SortStressDialog` is now a `ViewBindingDialogFragment`, and `StressActivity` appears to derive from `ads.base.BaseAdActivity`. This file simply has to follow.

I could add small bridging aliases or forwarding fields under the old names so the dispatcher compiles untouched. That would leave two names for one thing, and the `Action` and `Function0` types are not interchangeable without wrappers. Updating the call sites is smaller and matches what the other callers are already doing. For the sort dialog I type the local as `ViewBindingDialogFragment<?>` rather than pinning the binding type. The branch only needs to call `G(childFragmentManager, tag)`, so the exact binding parameter does not matter there. With that change `SortStressBinding` may no longer be used in this file, so its import still needs a look.

Behaviour has to stay identical, and the edge cases are the ones the comments already spell out. A null callback from `getOnAdClick()`, `getOnItemClick()` or `getItemListener()` must still make the click a no-op, and a non-null one is invoked once. In the popups, `order.getValue()` is still passed to `AppUtils.checkNotNull` with no fallback, then copied with `BmiOrder.copy` or `OrderRecord.copy`. An empty `packName` still takes the toast-and-dialog path instead of opening the store. `isChangeInfo` still decides whether another screen opens, and a null `aboutInfo` still leads to the detail activity. The stress branch still does nothing without a listener, and it still throws if the listener is not a `StressActivity`.

Outside this file, I need to confirm a few things. `com.google.android.gms.internal.play_billing.i0_2.c` must accept a `BaseAdActivity` as its first argument. `SortStressDialog` must still expose `G` with that signature. The getter names on the three adapters must match what Kotlin generates for their properties. I also need to check that the `ViewExtensions` this file imports is the one in `adconfig`, because other classes import a different `ViewExtensions` from `extensions`.

A test should cover the full compile first, since most of the risk is here. After that, click-level tests should pin each adapter branch with the callback null and non-null. A popup test should check that the order from the view model reaches the range listeners as a copy. The redirect dialog needs one test with an empty package name and one with a real one. The info branch needs tests with and without `isChangeInfo`. The heart rate history click should show the sort dialog under the `SortHeartRateDialog` simple-name tag.